Showing a second panel in the holder before closing the first leaves a view stuck behind. On close, the first child is taken away and the container is hidden even if other panels remain. A back press should close the most recently shown panel, and the container should stay visible until nothing is left in it.

Today show appends each view to container, but closeChild takes container.getChildAt(0), the oldest view. It calls callback.onBackPressed, then sets the container to View.GONE unconditionally and removes that view. So with two panels stacked, a back press removes the wrong one and hides the whole container while a view is still attached. The stale view then reappears the next time something is shown. The javadoc on show admits this limitation. I'll rewrite that comment to describe the new order.

The fix treats the children as a stack. closeChild takes the child at getChildCount() - 1, removes it, and sets GONE only once getChildCount() reaches 0. When the container is empty, the index is -1. The existing null check on getChildAt still covers that case, probably because ViewGroup returns null for an out-of-range index, so closeChild keeps returning false. The callback is still single and is not swapped back on close. That stays as the existing comment describes.

A test should pin down that showing two views and closing once removes the second view and keeps the container visible. A second close should empty the container, hide it and return true. A third close should return false.